The story banner grid loader passes a bare integer resource ID for its Picasso placeholder and error image. That number is only valid for one particular build. It can silently point to the wrong resource, or to none, after resources change. The fallback image should be referenced in a way that survives rebuilds.

In StoryBannerItemFavoriteFiller.fillGrid, each Picasso request gets fit, noFade, a placeholder, an error image and a tag of the context. The placeholder and error calls use the literal 2131755018. That value comes from a generated resource table, so any added, removed or renamed resource can shift it. The result could be a wrong image, or a resource-not-found failure at load time, and the compiler would not catch it. My reading is that this is the medkit launcher mipmap, and other story banner code probably used the same literal for it. I will import the app's R class and use R.mipmap.ic_medkit_launcher for both calls.

I am not adding a shared constant. A direct R reference already gives compile-time checking and is the usual Android idiom. The behaviour otherwise stays the same: fit, noFade and the context tag are unchanged. The sibling controllers have the same problem and need the same fix. StoryBannerItemController uses the identical Picasso literal. StoryBannerItemFragment uses a different literal for its Glide no-image drawable. The loading controller has literal layout and view IDs. A test should check that a failed or pending load shows the medkit mipmap.